The search room adapter's bind logic is hard to read. The index into the room list is called `p`. The small helper that joins a count to its unit, such as "2" with "室" or a missing count with "厅", is called `f`, and its parameters are `one` and `two`. The class also declares an empty companion object that does nothing, and other adapters carry the same leftover. I want these names to say what they mean and the dead declarations gone, so the next person can follow the header offset and the layout-text building without working them out. Behaviour must not change.

In `onBindViewHolder`, when `search` is false, position 0 is the room-count header, and every room row has to subtract one to index `homeRoomList`. That adjusted index is held in a variable named `p`. Further down, a lambda `f` takes a nullable count and a unit string. It returns an empty string when the count is empty and otherwise joins the two. The four calls that build `landordBadDesc` use it for the bedroom, parlor, kitchen and toilet counts. None of this is wrong. It is just opaque, and the existing comments already have to explain what `p` and `f` stand for.

I'll rename `p` to `roomIndex` and reword the comment above the branch to match. The lambda becomes `withUnit` with parameters `count` and `unit`, and its four call sites are updated. I'm keeping it a local lambda rather than a private function or extension, because it is used only here and the rename alone makes the calls read naturally. Pulling it out would spread a pure rename into a structural change. The `landordBadDesc` spelling stays as it is. Renaming that variable isn't needed to fix the confusion I'm addressing, and I'd rather keep the scope tight.

The bare `companion object` at the end of the class holds nothing. The same thing appears in `BalanceDetailAdapter` (bare) and `BillOrderAdapter` (with empty braces), so I'll remove all three together. It is probably not referenced anywhere, but I should search the project for `SearchRoomAdapter.Companion` or similar uses before deleting it, since removing it would break such a reference at compile time.

Because this is naming and dead-code removal only, behaviour is identical. The decrement still happens only when `search` is false, and the empty-count check still yields "". A test worth keeping pins down two things. First, with `search` false, position 1 binds the first room, while with `search` true, position 0 does. Second, the description for a room with null parlor and kitchen counts still reads like "2室1卫". When every count is empty, it falls back to "未填写房屋户型".